When a signed-out user taps the talk button on a shop row in the search results screen, the app tries to open a chat anyway. It should send them to login instead, the same way the chat button on the shop detail page already does.

In SearchResultActivity, the item-child click handler for R.id.tv_talk calls App.getInstance().startChat with the row's user id right away. It never checks whether anyone is logged in, so a guest reaches the chat path with no session behind it. The shop detail screen's tv_chat button already sends guests to MobileLoginActivity. The search list is probably the entry point that was missed. I'll guard the handler with LoginUtils.isLogin(). When that returns false, I call LoginUtils.checkLogin() and return before startChat. That reuses the existing helper rather than building an Intent to the login screen by hand, so both entry points go the same way.

In ChatTest, the guest-redirect test already covers shop detail. I'll extend it to open SearchResultActivity with the "word" extra set to "美发". The test waits until a tv_talk view exists, clicks it, and asserts that the next started activity is MobileLoginActivity. That pins down that a guest never reaches chat from search. It also relies on the backend returning at least one shop row, because the button only exists on a row.